Ad updates get skipped once a version number reaches two digits in a part. A pushed "1.10" is treated as older than "1.9", so the new version is never fetched. Version strings should be compared part by part, with a missing part counting as zero. Separately, downloading an ad image leaves its HTTP connection open after it finishes or fails, so connections pile up over time.

The update check in AdImageUtil turns both version strings into floats with Float.parseFloat and returns when the remote value is less than or equal to the local one. As a float, "1.10" is 1.1, which is below 1.9, so a real upgrade is dropped. Version strings like these are dotted integers, not decimals. I'll split each on the dot, parse each part with Integer.parseInt, treat a missing part as zero (so "1.0" equals "1"), and stop at the first part that differs. The check then returns when that comparison is zero or less. A non-numeric part still throws NumberFormatException, as parseFloat did. I keep the order of the checks: the version is parsed before the empty-URL check, so a bad version string still aborts before the URL is looked at. That ordering is already stated in the existing comment. Tests should cover 1.10 against 1.9, 1.0 against 1, and equal versions.

downloadBitmap declares its HttpURLConnection inside the try, so the finally block can close the InputStream but cannot reach the connection. I'll move the declaration above the try and call disconnect in finally when the connection is not null. The net and HttpDownloader classes get the same cleanup, except that net's two stream-returning methods disconnect only when the response is not OK.